Screens using the shared list-with-empty-view widget each call a different method, some of them ones that no longer exist, to end a load, and implement the empty-view click callback under assorted names. The gift mall screen needs to follow the widget's single API, so its spinners stop and its empty state shows correctly.

In GiftMallActivity the empty-view listener overrides onClick, which does not match the callback RecyclerViewWithEmptyView.OnEmptyViewClickListener now declares, onEmptyViewClick. So the override will not compile against the widget, and tapping the empty layout will never reach onRefresh. After results arrive the screen calls isAutoLoadMore(). From its name that looks like a query rather than an action, so it probably neither stops the refresh or load-more spinner nor updates the empty view. The fix is to use the widget's finishLoading. It turns off refreshing and loading-more, then shows the empty view when the adapter is missing or has zero items and hides it otherwise.

I could call setRefreshing(false) and showEmptyView() myself, but finishLoading keeps the empty check in one place. Other screens are being moved onto the same call. One thing stays as it is: page++ still runs before finishLoading even when records is null or empty, and the existing comment says so. A test should check that a delivery with no items shows the empty layout and stops the spinners, and that tapping the empty layout triggers onRefresh.